The element type used to build interaction-logging locations is currently called `LocationElement`. Call sites across the app, including the onboarding logger's close and end button events, construct it under that name. The type is being renamed to `EventElement`. Every place that builds a location path should use the new name, so the logging code compiles and keeps recording the same page and button hierarchy as before.

In `OnboardingLogger`, two code paths build a nested location. One is the close button. The other is the end button, reached when `page == model.pages.size() - 1`. Each path starts from `factory.baseLocation.toBuilder()` and adds an "onboarding_page" element carrying the page position. It then clears `cacheValid`, builds, reopens with `toBuilder()`, and adds the button element. Both elements are currently declared and constructed as `LocationElement`. The element class now goes by `EventElement`, so these references have to follow or the file will not compile. The same swap is being made in the other loggers (chat header, profile menu, track list, and so on). That tells me this is a plain rename and not a new type with different semantics.

I keep the five-argument constructor shape unchanged: the name first, then null, the position or null, and two more nulls. I also leave the `cacheValid = false` right after each direct edit to `elements`, as the comment demands, and I keep the page-then-button ordering. Nothing about the nesting or the values changes. A test should check that the close and end button locations still contain "onboarding_page" with the right position, followed by the button name. I should still search for any remaining `LocationElement` references, including imports, in files I haven't touched.